The constructor of LazyAnnotationDescriptor checks its `annotation` and `c` arguments for null through a helper with an unclear name, `ooo00O0.OooOO0o`. Readers cannot tell what the check does. The null-parameter checks should use the standard, recognisable Kotlin runtime check so the intent is obvious and the behaviour stays the same.

Right now the constructor calls `ooo00O0.OooOO0o(annotation, "annotation")` and `ooo00O0.OooOO0o(c, "c")` right after `super(...)`. From the argument names and their position, these are probably null-parameter guards, but the helper's name says nothing. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified. That states the intent directly. Fully qualifying it avoids adding an import and avoids any clash with names already imported in the file.

I still need to confirm that `ooo00O0.OooOO0o` really throws on null in the same situations. If it does anything more, such as a different exception type or message, callers or tests that depend on it could notice the difference. The messages "annotation" and "c" stay as they are. The storage cast and the comment about `ClassCastException` stay untouched. A test should pass null for each parameter in turn and assert that construction fails with the named parameter in the message. A second test should check that valid arguments still construct normally.